Login-related notifications on the event bus are a scattered set of one-off signal types, so screens such as the personal page have no clear event for a real user's login succeeding, a login attempt finishing, or a request to reload user info. Provide these consistently so subscribers react reliably.

Right now LoginInterface offers a result enum (SUCCESS, NET_ERR, DECODE_ERR, ConnectionResult, SERVER_ERR), while PersonalFragment listens for separate signals: UserInfoResult, LoginStatusRefresh, Logout, ProfileUpdate and LoginRequired. I want a smaller, clearer set. I'll add an event posted only when an actual user, not an anonymous session, logs in. It carries userType, isFromWeb, LoginInfo and UserInfo so subscribers need not go back to properties. I'll also add an empty event for "login attempt finished", whatever the outcome, and a refresh request carrying an int code. Keeping them as plain static nested classes matches how the bus dispatches on type.

PersonalFragment then moves to UserInfoEvent, the new completion event, LogoutFlag and Token. Those types probably live elsewhere, so I still need to check that they exist, that LogoutFlag exposes flag, and that every poster is moved off the old signals. Logout and login-required handling now both receive LogoutFlag, so one post with flag false updates login state and also opens the login screen. That needs a look. Tests should check that constructors keep their fields and that posting the completion event runs updateLoginState.